The moon-phase label in alarm text, under the "mp" placeholder, looks up string resources such as moon_waxing_crescent and moon_full. The project's moon phase strings now exist under other names, so these lookups no longer match. The eight phase labels should use the current moon phase strings so alarm text builds and reads correctly.

In the "mp" branch of AlarmUtils, the phase parameter runs from 0 to 1000. The code divides it by 125 and rounds, which maps it onto eighths of the lunar month. Each value picks a label from R.string. Values 1 through 7 give the intermediate phases, and anything else, including 0 and 8, falls back to the new-moon string. The current names are probably gone or renamed in the resources, so I point each case at the existing names. These are WAXING_CRESCENT, first_quarter, WAXING_GIBBOUS, full_moon, WANING_GIBBOUS, last_quarter, WANING_CRESCENT and new_moon. I would rather use those shared strings than add duplicate resources just for alarms. Third quarter becomes last_quarter, which is a naming difference only.

I keep the rounding, the else fallback, and the split between capitalized getString for the crescent and gibbous phases and plain getText for the others. The uppercase names are probably lowercase-ish phrases in other contexts, so the capitalization still matters. I still need to confirm that every one of these eight names exists in all locales. A test could format an "mp" placeholder at a few phase values, such as 0, 250, 500 and 1000, and check the labels it gets.